After an export, the task that navigates from the preview either opens the My Library tab or swaps in a book page for the cached file. It is written against unclear short names such as F(), N(), P(), c1, D_2 and a DEFAULT_VALUE constant. It should use the standard AndroidX fragment API names, like the files around it, so the navigation can be read and maintained and keeps working the same way.

Today the task does one of two things. If the source file is not a sandbox cache key, it casts the preview fragment's activity to CloudActivity and selects the READER_MY_LIBRARY nav item with the source id. Otherwise it builds a BroadcastBookFragment, gives it the preview's source id and a "file_path" argument, and replaces the view at R.id.previewFragment through a transaction from the preview's fragment manager. If the preview's parent is a PreviewSwipeFragment, it tells that parent about the new page. Every one of these steps goes through names whose meaning is unclear. Other fragments in the project, such as VerifyEmailDialog and PreviewSwipeFragment, are moving to getActivity, getArguments, FragmentTransaction and commitAllowingStateLoss, so this file should match them.

I map each call to its AndroidX meaning rather than wrap the old names, since a wrapper would keep the confusion. F() becomes getActivity, c1 becomes setArguments, N().h() becomes getParentFragmentManager().beginTransaction(), m becomes replace, the final h() becomes commitAllowingStateLoss, and P() becomes getParentFragment. The choice of commitAllowingStateLoss matters because this task may run after an export finishes, possibly after state is saved, so I keep the same commit semantics that other files use. BroadcastBookFragment's constant is now DEFAULT_FLAGS2 and the local default value needs to follow it. I still need to check that it is really the same value, and whether that local is used at all. A test should check that the cache-key branch replaces the preview container with a book fragment that carries the file path and source id, and that the swipe parent gets setPreviewPage.